The type-mapping utility class has misleading names that make it hard to read and maintain. The static initializer that fills the map from Hive type names to SQL type codes is named as if it maps to SQL names. Method parameters are named with the `m_` member-field prefix (`m_settings`), and local variables use the same prefix (`m_tm`). A variable that holds the position of `<` is named after tick marks. Please bring these names in line with what they actually hold, with no change in behaviour, so readers are not misled about scope or purpose.

In its static block, the class calls initializeSqlNameToHiveNameMap, initializeHiveTypeToSqlTypeMap, initializeHiveNameToSqlNameMap and initializeLivyNameToHiveNameMap. The third of these builds s_HiveNameToSqltype, a map from strings such as "BOOLEAN" to short Types codes. So it maps names to SQL type codes, not SQL names, and its name says the wrong thing. I plan to rename it to initializeHiveNameToSqlTypeMap. Its sibling initializeHiveTypeToSqlTypeMap already exists, so I need to check that the new name doesn't collide with it. The two differ in "Name" versus "Type", and that difference reflects what each map is keyed on. The method is private, so the only caller is the static block in this file.

The bigger problem is the `m_` prefix. By the project's convention it marks fields, as in m_settings on the connection class or m_decimalColumnScale on the settings object. In createColumn, mapHiveTypeNameToSqltype and mapLivyTypeNameToHiveTypeName, though, m_settings is a plain parameter, and in createColumn m_tm is a local TypeMetadata. A reader expects a field and goes looking for one. I'll rename these to settings and typeMetadata. The field accesses on the settings object, such as settings.m_platformVersionUtils, settings.m_serverVersion and settings.m_stringColumnSize, keep their prefix, because they really are fields. In mapHiveTypeNameToSqltype, tickMarkIndex holds the result of indexOf("<"), so angleBracketIndex describes it correctly. The @param javadoc tags have to follow the renamed parameters, or the documentation tools will flag mismatches.

I could have gone further by also reshaping the repeated NumericOverflowException handling or tidying the long getColumnSize lines. I'm leaving that alone on purpose. This pass is rename-only, so a reviewer can confirm quickly that nothing behaves differently. Mixing refactors into it would make that confirmation harder. The same reasoning covers the small cleanups elsewhere in this batch: `x` becomes `executor` in the client's executeStatement and executeUpdate, saslException becomes errorException in places with nothing to do with SASL, m_userSpecifiedVersion becomes a plain local, and in ipToBigInt the ipv4 names become neutral because the method goes through Inet6Address.

What I have to watch with pure renames is shadowing and partial replacement. In createColumn, a static method, there is no field named settings or typeMetadata to shadow, so the rename is safe. I still have to replace every use of m_tm, including the final setTypeName(hiveName) and the Types.NULL branch that calls getColumnSize with 1L. Any use I miss fails to compile, which is good, because it can't slip through silently. mapLivyTypeNameToHiveTypeName takes the settings parameter, and from the visible part of the body it probably doesn't use it, but the rename is harmless either way. Renaming parameters keeps binary and source compatibility for callers, since Java parameter names aren't part of the signature. The interface IHiveClient and its implementation HS2Client both need their parameter names updated together only for readability, not for correctness.

Beyond this file, I still need to check whether anything uses reflection or string lookup on initializeHiveNameToSqlNameMap. That's unlikely for a private static method, but worth a grep. I'd also look for checkstyle rules that enforce parameter naming, since they may have been suppressed for these methods.

For tests, the goal is to show that behaviour hasn't changed. A test should check that mapHiveTypeNameToSqltype returns the same codes as before for a nested name like a type ending in "<...>" when nested types are supported, for DECIMAL, for VARCHAR with ordinal 1, for CHAR, and for an unknown type with the varchar fallback on. It should check that createColumn produces the same column length and type name for DECIMAL(p,s), VARCHAR(n), TIMESTAMP and VOID. It should also confirm that the static initializer still fills s_HiveNameToSqltype, so class loading succeeds and the lookups return non-null values.